Our main-thread and view helpers are imported from several packages under different names, such as onMainThread in base.ext, base.coroutine, base.util and base.thread, runOnUiThread, runOnMainThread, inflate and inflate2. This makes call sites inconsistent and hard to maintain. Every caller, this IMPage view included, should use one package and one naming scheme.

IMPage pulls inflate and runOnUiThread from com.rennonix.happy.hclibrary.base.view. It calls this.inflate(R.layout.im_page_view) in init and wraps emptyText.show() in runOnUiThread inside showEmpty. Other callers reach the same kind of helpers through base.ext, base.coroutine, base.util and base.thread, under names that differ from file to file. The plan is to settle on the base.view package, with inflate2 for layout inflation and onMainThread for main-thread dispatch. So here I switch to those two imports and call sites. show keeps coming from base.view. The LifecycleOwner check in init stays as it is. IMPage doesn't take a scope here, so onMainThread probably needs a plain lambda form alongside the scoped onMainThread(scope) { ... } used elsewhere. That needs checking.

The same rename runs through the other modules. Every import of base.ext, base.coroutine, base.util or base.thread onMainThread, withIO, dpToPxInt, inflate2, show, hide, gone and visible moves to base.view. runOnMainThread(scope) becomes onMainThread(scope). I still need to confirm that base.view really provides every one of these with matching signatures, including the onMainThread(scope, callback) form and the inflate2 receiver. Behaviour should not change: IMPage inflates the same layout, and the empty text still appears on the main thread. A quick test can pin that showEmpty makes emptyText visible when called from a background thread.